Every presenter that catches an exception repeats the same logic: show the exception's message, or the generic error when it has none. Login, two-factor, profile, password, chat rooms, members, pinned messages and popular all do this. We want one shared behaviour for MessageView implementations, so the fallback stays consistent everywhere.

Right now LoginPresenter's catch-all branch, after the RocketChatTwoFactorException case, runs `e.message?.let { view.showMessage(it) } ?: view.showGenericErrorMessage()` inline. The same expression appears in many presenters. ChatRoomPresenter wraps it in a private showError helper. Every view involved exposes showMessage and showGenericErrorMessage through MessageView, so the behaviour belongs to that interface rather than to each presenter. I'll add an extension function showError on MessageView, next to the interface in core.behaviours. I prefer that to promoting ChatRoomPresenter's private helper into a base presenter class, because the presenters share no base class, and an extension needs no change to any view implementation.

The semantics must stay the same. A non-null message, even an empty string, goes to showMessage. A null message falls back to showGenericErrorMessage. In LoginPresenter I import the extension and call view.showError(e). The two-factor navigation and the finally block that hides loading stay as they are. The other presenters get the same swap, and ChatRoomPresenter loses its private helper. A test should pin down both branches with a mocked MessageView.